Three problems in the Huya live room's view model. First, when the landscape room (opened over the portrait one with danmu disabled) closes, its view model stays registered with BarrageManager and leaks. It should be removed without dropping the portrait room's listener. Second, if the user has no cached nickname and the profile request fails or returns nothing, the login result is never delivered, so the UI waits forever. It should be delivered either way. Third, a sent barrage's local echo should show the same sender nick the server received, not an empty name.

Right now onCleared calls BarrageManager.clearListeners() only when danmuDisabled is false. In the landscape case it does nothing at all, so that view model, which is a BarrageListener, stays in the shared listener collection after it is cleared. Clearing everything there would be wrong, because the portrait room underneath still depends on its own listener. The narrow fix is an else branch that calls BarrageManager.listeners.remove(this). That removes only this instance and leaves the portrait listener alone. I still need to check that listeners is accessible and mutable from here, and that it is never touched off the main thread. I'll also update the doc comment on danmuDisabled and the comment in onCleared.

In the login path, a missing cached nickname triggers getUserBaseInfo. loginLiveData is posted only inside the success handler's null-check branch, and the error handler is empty. A null accessor or an HTTP error therefore leaves observers waiting with no signal. I'll move the postValue call out of the null check so every success posts, and post from the error callback too. loginBean is already built before the request, so posting it unchanged is fine; the nickname just may not be persisted. The persistence itself stays inside the null check so the next call can take the direct branch. The comment describing when loginLiveData is posted has to change to match.

For sending, realNick falls back to the uid when nickname is empty, and that value goes to the server as senderNick. The echo passed to onBarrageSent uses the raw nickname, which can be empty, so the local view disagrees with what others see. Passing realNick keeps them consistent. I'll replace the comment that currently describes the mismatch.

Tests should cover three things. Clearing a danmuDisabled view model removes only that instance from the listeners, while a normal clear still empties them. loginLiveData gets a value for a successful response, a null response, and an error. The onBarrageSent echo receives the uid-based nick when the nickname is empty.